The theme overlay class works, but its method and constructor parameters carry meaningless names such as str, str2, str3, i, i2, z, z2 and obj. Locals are named the same way (strFormatName, strA, strFormatResourceName). The doc comments refer to these names too, for example "with z set" and "bit 4 of i substitutes packageName for str3". Anyone reading or calling putColorEntry, putBooleanEntry, formatName or the constructors has to trace every call to learn which argument is the name, the qualifier, the package or the default mask. Please give them descriptive names. Behaviour must stay exactly the same.

Right now every parameter in ThemeOverlay is a positional placeholder. buildKey takes (str, str2) and joins them with "|" when the second is non-null, so the pair is a resource name and a qualifier. formatResourceName takes (str, str2, str3). It returns str unchanged if it contains both ":" and "/", and otherwise builds str3 + ":" + str2 + "/" + str, so the three are name, type and package. The put*Entry methods take a name, a value and a qualifier. The boolean and colour variants also take a flag that asks ResourceResolver.instance.findPackage to resolve the package, and they drop the entry if that returns null. The static *Default helpers take an int bitmask and a trailing Object that must be null, or they throw UnsupportedOperationException, and the defaults constructor takes an int bitmask and a trailing DefaultConstructorMarker.

What is needed is naming only. The doc comments already explain the semantics but have to use the cryptic names to do it, which shows how unclear the signatures are. I'll use name, type, pkg and qualifier for the string roles. I'll use value for attribute, dimen, integer and boolean payloads, color for colour payloads, and lookup for the resolver flag. The bitmask becomes mask and the trailing Object becomes marker. In the three-argument constructor, str, str2 and str3 map directly onto the fields prefix, packageName and fallbackPackage, so I'll name the parameters after the fields and keep the explicit this. assignments. The defaults constructor gets the same names plus mask, and writeToParcel's int becomes flags, the usual Parcelable meaning. The locals become resourceName and resolvedPackage.

I could also restructure, for example by folding the *Default helpers into overloads or by dropping the mask and marker parameters. I won't, because those static signatures look like part of the callable surface, and changing their shape could break callers elsewhere. Renaming parameters and locals doesn't affect call sites in Java, so the change stays contained in this file. The type codes (2, 5, 16, 18, 28), the bit tests (mask & 4, mask & 8), the exception messages and the "android" fallback all stay literally the same.

One thing needs care: the formatName parameter pkg shadows nothing, but in the constructors the new parameter names equal the field names. That only works if the field writes keep this. explicitly, and they do. The delegating constructor passes prefix and packageName to this(...), which reads the parameters, so that is also correct. The comment on putColorEntry needs its "with z set" wording updated to "with lookup set", and the formatName comment needs updating to mention mask, pkg and marker. Otherwise the docs would point at names that no longer exist. Comments describing getColor's lookup of only the unqualified packageName key stay as they are, because that behaviour isn't changing.

On edge cases, nothing changes semantically. A null qualifier still yields the bare name as the key. A qualified colour is still skipped below API 34. A failed lookup still stores nothing. getColorOrThrow still reports the formatted key in its message.

Existing tests should pass unchanged, and a quick check would confirm it. That means putting a colour with and without a qualifier, putting a boolean with lookup when the resolver returns null, round-tripping through writeToParcel and the Parcel constructor, and asserting getColorOrThrow's message. Those pin the behaviour that the rename must not disturb.